In the fuel effect code, the two sanity-regeneration paths each take the player sanity capability into a lambda parameter and then immediately copy it into a second local of the same interface type, purely to rename it. This redundant aliasing, plus the import it needs, adds noise. Tidy both paths so they read directly, with no change in regeneration behaviour.

Right now both regen paths in FuelEffectApplier call getCapability on PLAYER_SANITY_DATA and pass ifPresent a lambda whose parameter is named cap. The first line of each lambda assigns cap to a local declared as IPlayerSanityData data, and everything after that works only with data. That assignment is an alias and nothing else. I'm fairly sure the capability is already typed as IPlayerSanityData, so the explicit declaration isn't needed for the type to be inferred. I'd still check the declaration in ModCapabilities to confirm it, because otherwise the calls on data won't compile once the explicit type goes away.

The simplest fix is to name the lambda parameter data and delete the alias line in both places. The body then stays exactly as it is: it reads SANITY_ACCUM from persistent data, adds perSecond, and checks whether the total is at least 1.0. After that nothing in the file refers to IPlayerSanityData by name, so its import can be removed too. I'm leaving the ambient-light check and the sanityPerMin > 0f guard alone, and behaviour shouldn't change at all. The only thing that can really go wrong is a compile failure, so a build is the main check. A test that ticks sanity regen over a few seconds and expects the same accumulated gain would confirm nothing drifted.